The monitor panel code is hard to read because of vague local names. In DeviceMonitorPanel.serialize the string being built is just called "s", and sibling classes use names like "list2", "flag" or "e2". I want these renamed so each name says what it holds, with no change to the output or behaviour.

In DeviceMonitorPanel.serialize a String named "s" gets built by concatenation. It starts as a PersistentObject element with the class name and PollingInterval. When _deviceQuery is non-null it adds a DeviceQuery element with the encoded device name, the query's own serialized form, and an AttributeList with one Attribute per entry in _selectedAttrs. Then it closes PersistentObject. Nothing is wrong with the logic; the name just hides the fact that the value is an XML fragment. I'm renaming it to "xml" to match CtiObjectMonitorPanel.serialize, which gets the same rename in this cleanup.

I'll keep the concatenation style and not switch to a StringBuffer. Changing how the string is built would turn a rename into a behaviour-touching edit. The enumeration variable "e" stays as it is, since it is already conventional. To check, a test should serialize a panel with and without a query and compare the output character for character with what it produces today.